When a project-update SMS has an activity entry with a missing part, such as "104-50" without a quantity, the parse fails. Such an entry should be skipped on its own, like an entry with a non-numeric value, so the valid entries around it still update.

The loop over arPercents splits each entry on '-' with ValueKeeper.Split and reads ar[2] as the quantity. It catches only NumberFormatException, so an entry with only two parts, like "104-50", throws ArrayIndexOutOfBoundsException. That exception escapes the per-entry try and probably aborts the whole update. I could check ar.length before indexing. But catching ArrayIndexOutOfBoundsException next to NumberFormatException keeps the existing skip-one-entry pattern. It also covers any short split without my spelling out how many parts the split returns. I'll update the comment to say entries lacking a part are skipped too.

The receiver has a related fragility. It strips the first character and then calls body.substring(0,1), which probably throws on a one-character message like "x". Using startsWith("^") avoids that. The test should send an update with a short entry mixed in and check that the valid entries before and after it still apply. It should also send a one-character text from a panel number and confirm nothing changes.